Paging in the add-friend buddy list breaks in two ways. A JSON parsing error on a response drops the buddies already parsed for that page, so they never appear. An empty "data not found" response skips a page on the next scroll. Both should load cleanly.

In the success path, buddies are parsed into alBuddyBean. When a JSONException is thrown partway through, the catch only prints the stack trace. The items parsed before the failure are never moved into mOrders, and the adapter is not notified. The list and the "not found" view also keep their old visibility, and getMoreData is not updated. I will have the catch do the same finishing steps as a successful page: append alBuddyBean, notify the adapter, toggle lstBuddies and txtNotFound by the adapter count, and set getMoreData from alBuddyBean.size against PAGE_SIZE. I still need to confirm that alBuddyBean cannot be null at that point.

In the no-data branch, page has probably already been incremented before the request goes out. The next scroll then asks for the following page instead of retrying this one. I will decrement page only when it is above 0, and only for SEARCH_BUDDY and STEP_TAKEN_ADD_BUDDIES. Those are the paged calls, and the guard keeps page from going negative. I will also update the comment there. A test should check that a repeated empty response re-requests the same page number, and that a malformed response still shows the items parsed before the error.